The view contract for the OCR record screen names its query and callback methods after OCR concepts that have nothing to do with what they actually return or signal. Wi‑Fi state, local IP, foreground state, and load status/completion are mislabeled. The names should match real behaviour so callers aren't misled.

Today OcrLogContract.View declares isOcrEnabled, getOcrTitle, isSelectionMode, onOcrStarted and onOcrResult(int position, String ocrTitle). In RecordActivity, isOcrEnabled returns isWifiConnected(). getOcrTitle returns a cachedSource field that onResume fills from AppInfoUtils.getLocalIpAddress. isSelectionMode returns the resumed flag. onOcrStarted just finishes the adapter's load-more and stops the refresh spinner. The presenter calls onOcrResult with a status of 1 and a query-failure message, not with a list position. The presenter also sets the device IP in the server request from getOcrTitle(), which reads as a bug even though it isn't one. Every name hides what the value really is. I want each name to say what it does: isOnWifi, getLocalIpAddress, isInForeground, onLoadComplete, and onLoadResult(int status, String message). The interface Javadoc needs to describe the new meanings.

Behaviour must stay identical; this is a pure rename. I have to update the activity's overrides and rename its field to localIpAddress. In the presenter I have to update every call site, including the handler's foreground guard and the delayed message. That message constant should become MSG_LOAD_COMPLETE, keeping the value 10002. I should also look for any other implementers of the View interface. A test could check that a null query result yields onLoadResult(1, …), and that the request carries the IP that getLocalIpAddress returns.